Several tests wait for the app's launch-time background work (loading map sources, applying the stored preset), and each copies the same loop over the IO scope's child jobs. Some tests that race that work don't wait at all. Download tests can also leave tile fetches running into the next case. We want one shared way to wait for this, and tests that stop flaking.

In AppLinksTest, before sending the stresstest link, the test gets the Job of the map source controller's app IO scope. It then waits, through the shared await helper, until none of that job's children is active. MapMenuRulesTest has the same loop in another form. That logic is about the app, not about one test, so I'm moving it into SignedInStart as awaitIoWork(app), next to await, and calling it from both places. The comment in AppLinksTest should also say why the wait matters there: the stress test toggles whichever sources it finds, so the launch has to have loaded them first. Without the wait, selectedSources may read rows the launch is still rewriting.

The other callers need the same helper. layerSearchListsAStoredSource reads the catalog that the launch also rereads. MapDownloadWorkTest gets an @After that cancels all WorkManager work and then waits, so a later case never finds tile fetches still writing. A test should pin down that the link runs only after the loading ends, so the count of selected sources stays stable.